Both playlist managers get two things wrong, and the shared test should catch both. First, loading a playlist file that exists but cannot be read (for example, a few junk bytes) reports a not-loaded error, but the stored status is never set to ERROR_LOADING. Second, after an expand, the audio service is handed the earlier, unexpanded playlist instead of the expanded one.

Today, when the loader opens a file and reports failure, each manager returns without recording a status, so readStatus keeps whatever it held before. On expand, the managers call AudioService.playlistExpanded with the previously loaded playlist (currentPlaylist or lastLoadedPlaylist) rather than the expanded result, while the broadcast and the stored playlist get the expanded one. I am fixing both managers. The test runs each job against both through their intents, so one set of assertions should cover both fixes.

For loading, I write four zero bytes to the app's "junk" file via getFileStreamPath and Files.write, then run LOAD on it. I assert the broadcast reads PLAYLIST_NOT_LOADED:ERROR_LOADING and that readStatus returns ERROR_LOADING. The status check is what actually pins the bug.

For expanding, AudioService keeps the playlist in a static field named "playlist" that I read by reflection. I compare it with assertSame against what get returns after the expand. Identity matters here: the service must hold the very expanded object, and an equality check could hide which playlist it was given.